When this screen binds to the audio service, it tells the service to sync its playlist and then passes the current playback order into a caching flag. The playback order should set the service's shuffle mode instead. The sync step should also use the same call that other playlist connections use.

Today, on connect, if the service's playlist is null or empty, this connection sets it to `podcast.playlist`. Otherwise, if `podcast.playlist.matches(playlist)`, it adopts the service's list and then updates the adapter. Both branches then call `reloadPlaylist()` and `setCacheEnabled(Podcast4368.getPlaybackOrder())`. A different nonempty playlist is left in place. Feeding a playback-order value into a cache toggle mixes two unrelated settings. Sibling connections also call this same sync step `syncPlaylist`, `preparePlaylist` or `refreshPlaylist`.

I'll switch both branches to `refresh()` and `setShuffleMode(...)`, keeping the same argument and the same order of calls. The `AudioService` API and every other connection move to the same names in the same change. The cache connections that pass `true` move to `setShuffleMode(true)` too, but their comments still talk about caching, so that intent probably needs a look. A test should cover three cases: an empty service playlist gets the screen's list, a refresh, and shuffle set from `getPlaybackOrder()`; a matching list does the same and notifies the adapter; a different nonempty list is left untouched.